Today the fill-task domain service is only a bare singleton and records nothing about a fill task. The new detail-data list, the entry-delete view and the detail import need to write back to the fill task. After detail rows or compete entries are deleted, the task should be flagged as modified after fast fill. After an import finishes, its fast-fill status should move to "details pulled". Without this, later steps cannot tell that the details changed or that generation is done.

Right now FillTaskService holds only the INSTANCE singleton and ins(), so the new quick-fill plugins have nothing to call when they touch a fill task. From the tests I need two writes on soehrr_filltask. One sets ismodifyafterfill to true after a delete, which the scenarios check as "#101 ismodifyafterfill=true". The other sets fastfillstatus to "C" after an import. The comment gives the meaning: C is pulled-finished, and A and B are still generating. The list plugin probably refuses deletes while the task is in A or B. That check belongs to the callers, which read the task through FillTaskQueryService.queryFillTaskOrDetail.

I'll add a private updateField that loads the task through an HRBaseServiceHelper on soehrr_filltask, sets one field, and saves it with updateOne. A missing id is skipped quietly rather than throwing. updateIsModifyAfterFill and setFastFillStatusPullFinish both go through it. The detail list calls the method by the plural name updateIsModifyAfterFills, so I'll keep that as a thin alias. I'm not renaming the caller. "C" goes in a named constant, not a literal at the call sites. The tests should pin the flag on task 101 after a confirmed delete. They should also check that nothing is written when a reported task refuses the delete, and that fastfillstatus reads C after an import for task 101.